The lesson details screen builds its rounded "begin" and non-published action buttons using a shape type with the unclear name t.f_2. Nobody reading the code can tell what kind of shape it is or what its four constructor arguments mean without chasing the definition. The same opaque type shows up in the comment and search screens too. Those shape references should be written against the real Compose rounded-corner shape type, so the code reads plainly and matches the rest of the codebase. The buttons must still look and behave exactly as they do today.

In both button blocks, one near the top of LessonDetailsComposables and one inside the non-published content, the code builds a 53-high, full-width modifier. It wraps Dimens.cornerRadius in a t.d_2 corner and clips the modifier with a new t.f_2 built from that same corner four times. It also reads t.g_2.a into a local called defaultShape, which probably isn't used further in these blocks. The clip, with four identical corners and a shared default from t.g_2, tells me t.f_2 is Compose's RoundedCornerShape under an unclear name. The problem is only readability: the declared types say nothing about what they hold.

I'll make the smallest change that fixes this. I'll declare defaultShape and construct the clip shape as androidx.compose.foundation.shape.RoundedCornerShape, fully qualified, the same way the neighbouring code already spells out androidx.compose.ui.draw.ClipKt and PaddingValues. I won't rework the t.d_2 corner or the t.g_2 factory here. Renaming those is a wider job and would touch every caller. Dropping the unused defaultShape local is also tempting, but it's a separate cleanup, so I'll leave it. The constructor takes the same four corner arguments in the same order, so the clipping geometry doesn't change.

This only compiles if t.g_2.a and the four-argument constructor really produce and accept RoundedCornerShape. The comment and search screens, which read t.g_2.a and t.g_2.a(cornerRadius), need the same retyping so every call site agrees. Other opaque names elsewhere, such as the material text-field colours, are getting the same treatment. The Gradle build is the main check. Beyond that, a screenshot or UI test of both buttons should confirm the corners still match Dimens.cornerRadius, and that the click action, accent colours and button content stay as they were.